During the first-run intro, falling back to the tertiary exchange-rate source misbehaves: starting that download is not reported as handled, and the last attempt's currencies are never merged. A finished download in the intro also overwrites the saved main currency and rate. Setup should finish with complete rates and the user's main currency kept.

In the intro's fallback switch, the branch that picks `Prefs.getExchangeRatesSourceTertiary` and starts its download then drops out of the switch to the shared `return false`. Judging by that default, the caller probably reads false as "nothing more is coming" and acts before the tertiary result arrives. I return true right after starting that download. When the condition guarding it does not hold, a `break` keeps the old false result. There is no case 2 today, so on that attempt nothing happens. I add it to call `mergeCurrencies(list, rateConverter)` and then fall through to `return false`, so whatever has been gathered gets merged.

Separately, the download handler resets rates, syncs currencies and then writes `usdToTarget`'s code and rate as the main currency. That overwrites whatever main currency was chosen. I drop those two writes and keep `setLastUpdated`. Whatever else relies on the main currency being set here still needs a look. A test should check that a finished intro leaves the main currency and rate as they were, and that each fallback step returns the expected value.